The push-forwarding broadcast action is written as a bare string literal, "get.fms.action", in more than one sender. If the receiving side's action ever changes, the senders quietly stop matching. The senders should use one shared definition that lives with the main activity.

Right now MyFirebaseMessagingService builds its broadcast with new Intent("get.fms.action") when StaticObject.isMainTop() is true and the message isn't blank. It scopes the broadcast to the app package and adds the dialog flag unless the data type is the wallet-history type. NotificationClickReceiver hardcodes the same literal. The receiver is probably registered in UIActivityMain. I'll point both senders at a UIActivityMain.FMS_ACTION constant, which means that constant has to exist there, hold exactly the same string, and be public. Whether UIActivityMain's receiver registration itself uses the constant still needs a look, so that all three places share one definition. This fits the wider clean-up of magic values, like swapping numeric literals for named constants elsewhere.

The action string's value doesn't change, so behaviour should be the same. Everything else in the service stays as it is: the package scoping and the wallet-history exception. A test should check that a push arriving while the main screen is on top still sends an intent whose action equals FMS_ACTION, and that the wallet-history type arrives without the dialog flag.